Several places in the learning-media screen are harder to read than they should be, with no change in behaviour intended. The back-press handler passes a bare -1 as the result code and needs a comment to explain it. The EventBus handler carries an unclear, misspelled name that says nothing about what it does. Some parameter names don't match what the values hold. I want these spots to read plainly, so the next person doesn't have to decode them, while the screen behaves exactly as before.

Right now onBackPressed takes the launch intent, adds FLAG_ACTIVITY_CLEAR_TOP and calls setResult with a literal -1, with a comment saying that equals RESULT_OK. The activity already inherits RESULT_OK, so I can use the constant and drop that part of the comment. I'll keep the note that the caller gets the screen's own launch intent back, since that is still surprising. I'll also rename the local from i to intent. The value passed is unchanged, so callers checking for RESULT_OK behave the same.

The method that receives MutableText on the main thread is called openInten, which reads like a typo for opening an intent, but all it does is forward to presenter.showMessage. I'll rename it to onMessageEvent. EventBus finds subscribers by the @Subscribe annotation and the event parameter type, so the name should not matter at runtime. Still, I need to check whether the project uses a generated subscriber index or calls openInten directly anywhere, because either would need updating.

The rest is parameter naming. The value reaching showLogoutDialog probably is a user name that WarningDialog fills into its logout text, so I'll call it name rather than message. In requestStoragePermission the argument is an item position stored into pendingPermissionIndex, so position fits better than pendingTodoIndex. Parameter names don't affect overriding, so the view interface can keep its own names. A quick check should confirm that back press still returns RESULT_OK with the launch intent, and that posting a MutableText still reaches the presenter.